The history screen still depends on the legacy `managers.UserManager` for the rate-app prompt check, while other code is moving to the user repository in `app.payment2`. HistoryViewModel and its click handler should use that repository instead, so the screen stops depending on the old managers package and the prompt behaves as it does today.

HistoryViewModel keeps a public final `userManager` field typed as `managers.UserManager` and takes it as a constructor parameter. ActionClickListener reads that field and calls `shouldShowPrompt()` before setting `rateAppShown` and emitting the dialog event. To retire the old type from this screen, I am retyping both the field and the constructor parameter as `app.payment2.UserRepository`. It probably exposes the same `shouldShowPrompt()`, but I still need to confirm that. I am keeping the field name `userManager` so the listener and any other readers need no renaming. The cost is a slightly misleading name, which is better than a wider rename right now.

Several things change with it. The listener's local variable type moves to the repository, and that listener is also being rebased onto a debounced click base, with `onSingleClick` becoming `onDebouncedClick`. Whatever constructs HistoryViewModel, probably a factory or DI module, has to supply a UserRepository. A test should build the view model with a stubbed repository and check that `rateAppShown` stops a second prompt after the first click.